Every playback path picks its player from one global setting. It ignores the fact that users can choose a different default player for each section: 24/7 channels, the EPG guide and catch-up. In the 24/7 classic screen, tapping the channel that is already playing opens whatever the general "selected player" is. It should open the player the user set for 24/7. Without that, the per-section player settings have no effect.

In LiveClassicFragment247, the second tap on the channel that is currently playing reads `getPrefManager().getSelectedPlayer()` to decide what to do. If `AppConstants.externalPlayerApp` is set, it opens the player dialog. If the default is anything other than `RequestNames.INTERNAL_PLAYER`, it goes down the external route. Otherwise playback stays inside the app. The preference manager also stores a 24/7-specific choice that `get247()` returns, and that is the value this screen should respect. Both tap handlers here need the same swap.

I am not adding a fallback from `get247()` to `getSelectedPlayer()`. It is probably worth checking that `get247()` never returns null, since `defaultPlayer.equals(...)` is called on it directly. The other screens need the matching lookups too. LiveEPGFragment247 moves to `get247()`, LiveEPGFragment to `getEpg()`, and the channel adapters' catch-up paths to `getCatchup()`. The adapters' "exclude the current player" lists move to `getSelectedPlayer()`. A test should set the 24/7 preference to an external package while the general selection is the internal player, then confirm that a repeat tap routes to the external player.